The Robolectric tests each keep their own copy of a recursive walk that gathers every text field under a view. PanelTest and PayTest duplicate it with slightly different signatures, and the copies can drift. One shared way for any test to get a screen's text fields in order is wanted.

Right now PanelTest has a private fields(View, List) that returns the list it fills, plus an AlertDialog overload. PayTest has a void variant with the same recursion. Because PayTest's callers pass in a list, re-reading fields after a screen changes means calling f.clear() and then filling the list again, which is easy to get wrong. Stub already holds the shared view helpers, such as collect, find, click and until. I'll add a static fields(View) there that builds and returns a fresh list. It adds the view itself if it is an EditText, then recurses into ViewGroup children in index order, so fields come back in screen order. Returning a new list removes the caller-supplied accumulator and the clear step.

Next, both test classes need updating. PanelTest's dialog overload delegates to Stub.fields on the decor view. PayTest just reassigns f after the screen changes. With that, the ViewGroup and ArrayList imports in those tests become unused and should go. Stub now needs the ArrayList and List imports. The existing assertions, which index f.get(0) through f.get(2), still depend on the traversal order matching the old order. Since the recursion is identical, the current tests should keep passing unchanged.